The trail detail screen is being rebuilt on the MVI view model so it can show videos, the trail leaderboard, recent trail activity and subscription (follow) state, and let people subscribe to a trail. Its view model now asks for a content subscription repository, and the screen's feature parts lean on video, leaderboard and trail-activity data. The shared dependency graph can't supply these yet, so the screen can't be built at runtime. The shared module needs to provide them, along with the network API behind subscriptions.

Today the shared Koin module registers the content repositories the app already uses, such as reports, reviews, status board, events and content user state. It also registers the network APIs like groups, media, notifications and premium. Nothing there provides a repository for videos, leaderboards, trail activity or content subscriptions, and there is no subscription API binding. The trail module now builds TrailDetailViewModel with `subscriptionRepository = get()`. Without a binding for TFContentSubscriptionRepository, resolution fails the moment the detail screen opens. The other three repositories are probably wanted by the new detail tabs and collectors as well.

I'll add four singletons next to the existing content repositories and one next to the other APIs. The repositories and their impls sit under the content and content.impl packages, and the API sits under network.subscription. I'll write fully qualified names inline rather than adding imports, so the change stays inside this block. That is uglier than the surrounding style, and a later tidy-up to imports would be fair. The leaderboard impl takes no arguments. The video and trail-activity impls take three injected dependencies, and the subscription impl takes four, all resolved with plain `get()`. I still need to check each constructor so that type inference lands on the right bindings, probably API, cache and stale bus. SubscriptionApiImpl takes one argument, likely the HTTP client. It could use the `singleOf ... bind` form its neighbours use, but I'm keeping it consistent with the explicit-typed repository lines.

A Koin `verify()` or checkModules test over the shared and trail modules should pin this down. It should show that TrailDetailViewModel, with a Long parameter, and each new repository and the SubscriptionApi resolve without missing definitions.